The leaderboard screen fills its user list from a background network thread. Meanwhile the list view's adapter may be reading that list, which can crash the screen or show inconsistent rows. The list should change only on the UI thread, and the adapter should be told at that moment.

Right now the worker thread that fetches the leaderboard calls list.addAll(JsonService.getdata2(st)) itself. Then it calls savedata() and han.sendEmptyMessage(1). The handler only sets the name text and calls notifyDataSetChanged. So the ArrayList behind the adapter changes off the UI thread. The ListView can layout or scroll against a list whose size changed without notice, and Android then throws. I want the thread to parse into a local List<User> and pass it through han.obtainMessage(1, users). Case 1 in the handler will do list.clear(), then list.addAll(msg.obj), then notify, all on the main thread. Clearing there also stops a repeated fetch from appending duplicates. This follows the existing Handler pattern instead of adding runOnUiThread.

One thing to check is that savedata() now runs before the list is filled. If it reads list, it now sees old data, so I need to look at it. The unchecked cast of msg.obj is fine, since only this path sends message 1 with a list. TopScoreActvity gets the same treatment.